ShredReportTemplate has no fields, so a shredding report cannot say which template it uses or how it is laid out. It should carry the template's identity, owning report, groups and columns, hidden flags, widths, and whether it was edited, so clients can render the report.

Right now ShredReportTemplate is only Lombok annotations (@Data, @Builder, @NoArgsConstructor, @AllArgsConstructor) around an empty body. It has no state, so it probably serializes to an empty object. I'll add templateId, templateName, reportId, groups, columns, pageHidden and paraHidden, the three widths (pageWidth, paraWidth, contentWidth), and a templateEdited flag. The display fields follow ShreddingTemplateLayout: primitive booleans for the hidden flags, so they default to false, and nullable Integers for the widths. I'll keep groups and columns as List<String> rather than reusing the nested types of ShreddingTemplateResponse, so this domain object does not depend on the other package. I need java.util.List for that.

The generated all-args constructor takes parameters in field order, so any call sites that use it need a look. The builder does not care about order. A test should pin down the JSON field names, that the builder fills every field, and that both hidden flags come out false when not set.